The voice-input listeners in CreateCaseActivity and several other screens use the bare number 20001 and the literal "session_id" to detect the session-id event and read the id. Those values are opaque and fragile. The checks should use the SDK's own named values, so the session id for VoiceLogUtil is clearly and reliably captured.

In CreateCaseActivity, the listener's onEvent compares eventType against the literal 20001. It then pulls the id out of the Bundle with the string key "session_id" and hands it to VoiceLogUtil.getInstance().setmSid. The behaviour works, but the magic number and key mean nothing to a reader, and if the SDK ever renamed the key, the code would silently get null. The iFlytek SDK exposes SpeechEvent.EVENT_SESSION_ID and SpeechEvent.KEY_EVENT_SESSION_ID, and MouldManageActivity already reads the key through SpeechEvent. So I'll import SpeechEvent and use both constants here rather than adding local constants of our own.

The same pattern exists in EditCaseActivity, BacklogAlarmActivity, WardRoundChatActivity, EditCaseMouldActivity, VoiceMemoFragment, AddDoctorOrderActivity, ConsulWriteDetailActivity, SpeechActivity (a switch case), and MouldManageActivity's event check. I'll update them all the same way. Logic stays the same, including the unguarded obj access. A test should confirm that a session-id event still sets the sid.